The Compose content lambdas are full of redundant casts. `composer` is already typed as `Composer`, yet it is cast to `Composer` again at every call. The view model is also cast to its own type when passed on, even though `getValue()` returns that type already. This noise makes the code harder to read. The lambdas should read cleanly and behave exactly as they do now.

In `CreateVirtualTerminalContent`, the `composer` variable is already a `Composer`. The code still wraps it in `((Composer) composer)` for `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. It also casts `this.fragment.getViewModelLazy().getValue()` to `CreateVirtualTerminalViewModel` before handing it to `M6_2.e`. I'll drop all of these and call the methods on `composer` directly.

The `(Function0) uiResult` cast has to stay. `uiResult` is declared `Object` because it holds whatever `rememberedValue()` returns, so that cast carries real meaning. Removing the view model cast depends on `getViewModelLazy()` returning a lazy typed to that view model. I believe it does, but I need to confirm it, or the call to `M6_2.e` won't compile. The remember logic is unchanged: the rebuild still happens on a nav-controller change or the empty marker, with the same group key and flags, so behaviour is identical. The same cleanup applies to the sibling content lambdas and click actions. I'll apply it consistently there, leaving in place any cast whose target is typed `Object`. No new tests are needed beyond confirming the build compiles and the existing screens still render and navigate back.